The escort-completion call made when arrival is detected locally in fallback mode no longer matches the reorganised network layer, where completeEscort has moved out of SosApi. It has to follow that move while sending the same values and keeping its error handling unchanged.

Right now syncLocalEscortArrival builds a SosApi for the base URL and calls its member completeEscort. It passes token, sessionId, delayed = false and the reason "Arrivee detectee localement en mode secours" by name. The network package now probably exposes completeEscort as an extension on SosApi, as it does for triggerSosRequest and startEscortRequest, which callers import explicitly. I add the import from fr.quatania.sos.network and match the new argument order: delayed, reason, sessionId, token. The runCatching wrapper, the onSuccess history entry and the swallowing of network errors all stay as they are.

The main risk is that sessionId and token are both Strings, so passing them positionally in the wrong order still compiles and only fails at runtime. I still need to check the extension's parameter names and order, and decide whether to keep named arguments for clarity. A test should check that a local arrival sends the session id as the session and the token as the credential, with delayed false and the reason text unchanged. It should also check that a thrown network error is still swallowed.